The comments in ComposeScreens tag each screen's block with an issue number, such as "issue 7" for the Messages screens, "issue 8" for the Debug nodes screen and "issue 6" for the Server screens. The class comment also speaks of "each issue's screen". These numbers mean nothing to a reader of the code and will go stale. The comments should name the screens by what they are, with no issue references.

ComposeScreens groups its screen parts into blocks, and each block starts with a section-header comment. Three of these headers carry a parenthetical issue number: Messages (issue 7), Debug nodes (issue 8) and Server (issue 6). The class Javadoc says "Each issue's screen keeps its own block below." These tracker references do nothing for someone reading the code. The code itself never relies on them, so they can only drift out of date. I'm removing the parentheticals and keeping the rest of each header, which already says what the block holds. I'm also rewording the Javadoc to "Each screen keeps its own block below," and rewrapping it so it still fits the line width.

This change touches comments only. No fields, methods or signatures change. The icon constants, setDialogVisible and the debug-node helpers stay exactly as they are, so behaviour is unchanged and there is nothing new for a test to pin down. A build that still compiles is enough. In the same pass, the ButtonContent comment that names the internal field "label.d" should instead describe the label's first value, because that matches the getFirst() call it sits beside. I should probably also search the project for other "issue N" references in comments.